The step-4 registration presenter still depends on the old model class for registering a user, while registration now belongs to a shared register service. The presenter should use that service so sign-up goes through one place and behaves consistently.

Right now RegStep4Presenter builds its model in init as a ModelReg04Impl. registerUser casts model back to that type and calls register with nick name, mobile, password and code. It forwards the string result to the callback f unchanged. The dependency I want is the RegisterService in the itemcount package. I'm swapping the import, the construction in init and the cast in registerUser. The arguments, the callback forwarding and onCreate stay as they are.

The cast worries me most. It only works if the model field's declared type accepts a RegisterService. That service also needs a register method with the same four string parameters and a (String) -> Unit callback. Both still need a look. A cleaner option is giving the field the service's type so the cast goes away. I'm leaving that out to keep the change small, since subclasses of this open presenter may rely on the field. A test should check that registerUser passes the four values through unchanged and hands the service's string straight to f.